The secondary Retrofit worker, the instance the radio monitor uses, is currently built in dev mode. The primary instance is not. The secondary should use the same production configuration as the primary, differing only in being a separate instance, so the radio monitor does not run against dev settings.

In `SingletonComponentImpl`, `retrofitWorkerSecondaryProvider` is documented as a separate instance from id 6, built with isDev = true, and it is the one the radio monitor (id 11) receives. The factory that builds it passes `baseUrl = NetworkConfig.baseUrl`, the header and analytics interceptors, a 10 MB cache in the application's cacheDir, and then explicitly `isDev = true`. That last argument is the only thing that puts the radio monitor's client into dev behaviour. What dev mode turns on inside the worker constructor probably still needs a look, for example logging or a different endpoint.

I'm dropping the argument so the constructor default applies, rather than passing `isDev = false`. That keeps this call consistent with the other construction sites. I should confirm the default really is false. It must stay a separate instance, not a reuse of id 6, because the comment says they are distinct.

The KDoc needs updating to say it shares the base URL instead of mentioning isDev. A test should assert that the secondary provider yields a worker with dev mode off and the same base URL as the primary, while remaining a different object.